The string-resource holders in app.strings return their lazily built entries typed as SchoolList. Those values are string resources, so callers get the wrong type and have to work around it. The getters should return StringResource, matching what the lazy holders actually produce.

In StringResources3, getFirstResource and getSecondResource read menuToNumberKey7 and menuToNumberKey12 through their lazy holders and cast the result to SchoolList. The comment itself says the cast holds only while MenuToNumberStrings returns a SchoolList at those indices. The values are string resources, so the declared type is wrong and callers end up handling a type that does not describe the value. I want both getters to return org.jetbrains.compose.resources.StringResource, cast to that type, and I want the SchoolList import replaced.

I am keeping the existing lazy getValue plus cast rather than reworking how the holders are built. That keeps first-call construction and later caching exactly as they are. The same retyping is needed in the sibling holders, CoreModule, FeatureModule and StringResources, and at call sites that cast AppStrings or settings values. Anything else still typed as SchoolList probably needs a look. The comment on getFirstResource still mentions SchoolList and should be updated to match. A test should check that both getters return a StringResource without a ClassCastException, and that a second call returns the cached value.